Message and action codes are passed around as bare integers, for example 44 for a failed property write in the property save code. Readers must look up what each number means, and a mistyped code shows the wrong dialog without any warning. Every call site should name its message.

In this class, all three save paths catch IOException and call UserMessageHandler.displayMessage with the literal 44, null as the parent, and the file's absolute path. Only the comment in the first catch explains what the number means. The same pattern of bare integers runs through the controllers: 12, 11, 16 and 42 for messages, and 0, 1 and 2 for builder actions. I want named constants on UserMessageHandler, so each call reads as PROPERTY_WRITE_ERROR. I am not switching to an enum, because displayMessage and requestAction take int parameters and other callers would all have to change at once.

The behavior here must stay identical. The constant has to equal 44, and the null parent and path argument stay as they are. UserMessageHandler still needs to declare the constant, and other files need theirs too. A test could assert that PROPERTY_WRITE_ERROR maps to the same message as before, and that a write failure still shows it with the path.